The joystick processor reports stick offsets to its listener as Doubles, widening them from the floats it computes. The gamepad touch listener wants to hand each stick's offset to a shared float-based adapter. The callback should carry the offsets as Floats, with the centre reported as zero.

Right now JoystickProcessor keeps a listener of type (Double, Double) -> Unit. On every move it calls toDouble() on offsetX and offsetY, and in stop() it sends 0.0, 0.0 so the stick snaps back to centre. The offsets are floats to begin with, so the widening does nothing useful. It also stops the touch listener from passing a float-taking method reference straight to setJoyStickListener. I want that touch listener to register VirtualGamepadTouchAdapter(this, 0 or 1)::dispatchTouch for each stick. The conversion to Double then moves to the place that really needs it: the static onLeftStickMoved and onRightStickMoved helpers, which call vgh.setAxes with true for the left stick and false for the right.

So I change the field type, the setter's parameter type, the move-time invoke and the stop-time invoke (to 0f, 0f). The dead zone, the moved flag and the tap-to-press logic stay as they are. I should check whether any other callers of setJoyStickListener still pass Double lambdas. A test should pin three things. A drag on either stick still reaches setAxes with the right axes and the right left/right flag. Lifting the finger sends zero. A short still touch still fires onDown and then onUp.